When the identity verification service returns "USER_NOT_FOUND_LOCKED_OUT", the app treats it the same as a plain "user not found". The user is never told they are also locked out. The app should recognise this combined state as its own outcome, so the UI can show the right message and flow.

In DefaultVerificationRepository, the mapping from server status strings to IDVIdentifiedStatus sends "USER_NOT_FOUND_LOCKED_OUT" to IDVIdentifiedStatus.UserNotFound. The lockout half of the state is dropped. I could map it to LockedOut, as the neighbouring "LOCKED_OUT_NOT_IDENTIFIED" does, but that would lose the "not found" half instead. The cleanest fix is a dedicated UserNotFoundLockedOut case, so both facts reach the caller. The other mappings, including plain "USER_NOT_FOUND", stay as they are.

Adding a member to IDVIdentifiedStatus means every exhaustive `when` over it probably needs a new branch. That includes the view model and screen logic that choose what to show. I still need to check those consumers and decide what the user sees for this state. A unit test should pin that "USER_NOT_FOUND_LOCKED_OUT" maps to UserNotFoundLockedOut and that "USER_NOT_FOUND" still maps to UserNotFound.